Our parcel adapter is hard to read and incomplete. It extends a base class called `a`, and its methods are single letters (p, a, b, f, g, i, t and so on), so callers and tests cannot tell what they do. It also only handles ints, booleans, strings, byte arrays, char sequences and parcelables. I want it to plug into androidx's `VersionedParcel` as a drop-in implementation, with the standard read/write method names, and to support the full set of value types that base expects. The wire format of what already works must not change.

Right now the class extends `a` and overrides methods whose names say nothing. From the bodies, p(id) opens a field: it calls a() to close any open field, records the id in `fieldStart` and the data position in `offsets`, and writes a placeholder size and the id. a() patches that placeholder once the field ends. b() builds a child parcel bounded either by this parcel's end or by `nextPosition`. i(fieldId) walks the (size, id) headers. The rest map directly onto Parcel calls, with r() writing -1 for a null array and g() returning null for any negative length. The logic is sound. What is missing is readable names and the rest of the value types.

The clearest fix is to extend androidx's `VersionedParcel` directly and use its method names: setOutputField, closeField, createSubParcel, readField, readInt/writeInt, readString/writeString, readBoolean/writeBoolean, readByteArray/writeByteArray, readCharSequence/writeCharSequence and readParcelable/writeParcelable. I could keep `a` and only rename inside it, but then the adapter still isn't usable wherever the androidx type is expected. Our class has the same simple name as the parent, so the superclass needs its fully qualified name in the extends clause. createSubParcel can return our own type covariantly, which lets tests keep a typed reference to the child. The three caches passed to super are the read-method, write-method and parcelizer caches. I'll name the constructor parameters to match and pass mReadCache, mWriteCache and mParcelizerCache to the child in place of the opaque a_4, b and c. I'll rename `fieldStart` to `openFieldId`, because it holds an id, not a position, and -1 still means no field is open. I'll also fix comments that refer to a(), f() or r().

The androidx base probably declares more abstract methods than `a` did, so I'll add each as a thin wrapper over the matching Parcel call: readLong/writeLong, readFloat/writeFloat, readDouble/writeDouble, readStrongBinder/writeStrongBinder, writeStrongInterface, readBundle/writeBundle, and the ranged writeByteArray(bytes, offset, length). I still need to check against the base whether any abstract method is left unimplemented.

The edge cases are in the new byte array overload and in class loaders. The ranged write has to put `length` in the prefix, not `bytes.length`, because readByteArray uses that prefix to size the array. A null array still writes -1 so the existing null check in readByteArray keeps working. readBundle uses this class's loader, as readParcelable already does, so bundled parcelables resolve the same way. Renaming the constructor parameter from `par` to `parcel` shadows the field, so the assignment must stay `this.parcel = parcel`. The field-walking loop in readField, the size patch in closeField and the sub-parcel bounds do not change, so the byte layout stays the same.

Callers that used the letter names need updating, including the existing tests, which should call setOutputField, writeInt, readField, createSubParcel and the rest, and hold the child as a VersionedParcel rather than `a`. Other code that referenced `a` or the old names probably needs the same pass. I'll search the project for it.

The tests should pin down behaviour that must survive. They should cover round trips of int, string, null and non-null byte arrays, boolean and char sequence by field id, and readField returning false for an id past the last field. They should also check that a sub-parcel stops where its parent's next field begins while the parent can still read that field. Tests for long, float, double and bundle round trips and for the ranged byte array write would cover the new paths.